The game detail screen no longer builds. The shared pieces it relies on (the base activity and its toolbar helper, the download data manager, the game list adapter and its item holder, the button helper, the blur header view, the detail fragment and the share popup) now expose their members under different names. This screen still calls the old ones. The screen should compile again against the current APIs and behave exactly as before: the themed header fades, the centred title, the download button states and the share popup. Other screens are being brought in line at the same time.

Right now this activity calls members that the shared classes no longer have. On the toolbar helper from getStateHelper() it uses leftButton, rightButton, titleView and setLightStyle. On the base activity it calls setTitle(text, Gravity.CENTER). On DataManager it calls addStatusListener. The item holder's button is referenced as actionButton, and the code also uses GameListAdapter.addTopTagView, GameButtonHelper.showDiscount, blurView.updateScroll, detailFragment.reset and isReady, and showPopup on the share popup. Those shared classes have been renamed across the project, so the fix here is to point each call at its current name: backLayout, downloadLayout, titleText, fadeToolbar, showStatus, registerCallback, downloadButton, createTagView, setDiscountText, onTopChanged, scrollToTop, isCreated and show3. The last name is unclear to me, but it is the method the popup now offers for showing itself.

I am not adding shims or deprecated aliases to the shared classes. The neighbouring screens, such as the post-publishing and video-information activities, are already moving to names like getStateHelper().titleText and showStatusFull. Aliases would leave two vocabularies in place and hide screens that were missed. Updating every call site directly keeps things consistent.

The title call needs some care. The old code passed Gravity.CENTER, and the new showStatus takes an int, which I pass as 0x11. That is the same value as Gravity.CENTER, so the centring should be unchanged. I still want to confirm that showStatus treats its second argument as a gravity. If nothing else in the file uses Gravity afterwards, its import may become unused. The two fragment calls also need checking. scrollToTop has to do what reset did when onNewIntent-style reloading scrolls the page back up. The background thread polls isCreated every 20 ms before it continues, so that flag must actually become true once the fragment is created, or the thread never proceeds.

Everything else should stay the same. In the themed branch, the back and download backgrounds are set to bg_round_appbar and cast to GradientDrawable. Their colour starts at 0xa3000000 and switches to transparent once a exceeds 0.9, and the title's alpha follows a. The casts depend on backLayout and downloadLayout carrying that drawable, which is the same assumption the old fields carried. In the unthemed branch the title turns titleBlackColor and fadeToolbar(false) replaces setLightStyle(false). I need to check that the boolean still means light or themed, and has not been inverted. The blur header is updated twice with getCurrentScrollY, and I keep that as it is.

In notifyStatus, only the field name changes for the download button. It is made transparent with white text. When downloadUrl is present it is enabled, and for states other than 201, 198 and 193 the progress bar is set to 100 of 100. When there is no URL it is disabled and reads "敬请期待", with the bar at 0. The tag loop still gives each tag view a 5 dp right margin. The discount helper keeps its argument 4, and both bind paths register the page with registerCallback under pageTag.

The first check is that the project compiles with this screen included. Beyond that, a test should open a themed game and scroll the header. It should confirm the round button backgrounds go transparent past 90 % and the title fades in. For an unthemed game it should confirm the white style. It should check the centred title becomes the game name once loading finishes, and the download button text and enabled state for a game with and without a URL. Opening the share popup and re-entering the page, where the fragment should scroll to top, also need a look.